After logging in, the test only checks that the user's name appears on the "mine" tab. It never checks that the account sections, meaning wallet balance (钱包余额), coupons (优惠券) and packages (套餐), actually render. A regression that blanks those entries would go unnoticed, so the login test should also assert that they are visible.

Right now the login test in LoginAtyTest checks three things. It checks that UserPrefs stores user id "1001". It finds mine_tvName on the TabAty. It waits until that view reads "小美". Nothing looks at the rest of the mine screen, so the labels users reach after logging in could go missing and the test would still pass. I want one extra assertion after the name has loaded. It should say that the tab's visible texts include "钱包余额", "优惠券" and "套餐".

I'll use the shared texts helper from Screens, which other job tests are also starting to use. That is better than looking up each label by its view id. It checks what a user would actually see, and it won't break when the layout ids change. containsAll over Arrays.asList covers all three labels in one check and needs only the java.util.Arrays import. I put the check after the idleUntil on the name, so the screen has probably finished its load. The check only needs each label to be present. It does not depend on the order of the labels or on how many times each one appears.